The store-selection screen no longer compiles against the updated ISelectStoreView contract, which now hands the area and store results over as mutable lists. SelectStoreActivity's success callbacks need to match that contract so the screen builds and keeps receiving area and shop results as before.

ISelectStoreView now declares getAreasByAreaIdSuccess with a MutableList<Area> and getShopsByAreaIdSuccess with a MutableList<Store>. The presenter casts the shop payload to MutableList<Store> before calling the view. SelectStoreActivity still overrides both callbacks with read-only List parameters. Kotlin treats a parameter type change as a different signature, so the `override` no longer matches anything and the class fails to compile. SelectNearStoreActivity implements the same interface and already takes a MutableList<Area> on its area callback.

The fix is to change the two parameter types in SelectStoreActivity and leave the bodies alone. They only clear areaList and addAll from the incoming list, and refresh the shop data, which works on either list type. The failure callbacks in the interface now take String?. I still need to check whether this activity overrides them with a non-null String, because that would break the build in the same way. A compile of the module is the real check here.